Three small static helpers in SAMGRegistrationActivity wrap their single WebView setter call in a redundant bare block. This adds noise and makes a reader wonder whether the braces mean something. They should read as plain one-line delegations, with behaviour unchanged.

Right now applyWebViewClient, applyWebChromeClient and applyPageWebViewClient each call webView.setWebViewClient or webView.setWebChromeClient inside an extra pair of braces. The block has no local variables, no label and no synchronization, so it does nothing. It is just leftover structure that makes the helpers look odder than they are. The comment above already says the activity argument is unused, so these helpers are plain pass-throughs. Flattening the body makes that obvious.

I'm keeping the method signatures exactly as they are, including the unused activity parameter and the private static final modifiers. Removing the parameter would mean touching every caller, and that is a separate decision. I'm also leaving it for later whether applyPageWebViewClient should just be merged with applyWebViewClient, since both do the same thing. Nothing else needs to change. A test only needs to confirm that each helper still installs the given client on the WebView, and that behaviour stays the same.